The code in ConfigurationRepository that applies and saves the app configuration is hard to read. It copies `this` and fields into local variables for no reason, casts values to types they already have, reads companion objects it never uses, and keeps a `Json` import only to hold a temporary. This clutter hides what the mapping and publishing steps do and makes review harder. I want these paths tidied so they read directly, with exactly the same behaviour: the same call order, the same null checks and messages, and the same retry semantics when publishing the configuration.

`applyAppConfiguration` checks `appConfigTO` for null and then assigns `this` to a local `configurationRepository`. It then reaches `apiModule`, `appConfigStore` and `appVariantConfiguration` through that alias, and casts the rest API value to `PrenlyRestApiImpl`. The `appConfigStore` local is never used in the part of the method I'm touching. Later, in the code that saves the configuration, `apiConfigHolder` is likewise read through a `configurationRepository` alias. The same stretch already uses `appConfigStore` and `appVariantConfiguration` directly, so the style is inconsistent even inside one method. The aliases add nothing, because every field access resolves to the same instance, so I'll use the fields directly.

The `PrenlyRestApiImpl` cast on `apiModule.getRestApi().getValue()` looks redundant, which probably means the getter is already typed as `PrenlyRestApiImpl`. Before I drop the cast I still need to check that declared type. If it is a supertype, removing the cast won't compile, and then I keep it. `restApi.clearContextTokenInfo()` must still run before any mapping, so the comment about that stays where it is.

In the auth mapping, the `UserPass` and `NoAuthModule` branches each introduce a new variable typed as `Auth` and cast into it. Since the variable is `Auth` anyway, the cast buys nothing. `getEnabled`, `getRequired` and `getShowLogin` are already called through an `Auth`-typed reference, so calling them on `auth` itself is equivalent. The `instanceof` checks still pick the branch, and the fallthrough for null or unknown subtypes stays as it is.

There are three unused companion reads: `StartPageLayout.Companion`, `TitleGroupStartPageComponentParams.Companion` and `ComponentHolder.Companion`. Each is assigned to an `Object` local that is never read. One subtle point is that reading a static companion field can trigger class initialization. I don't expect that to matter here, since these domain types are probably built shortly afterwards in the same mapping. Still, I'll look at whether any of those classes has initialization side effects before I remove the reads.

In the save path, I'll pass `JsonFormats.standard` straight to `encodeToString` instead of going through a `Json` local. That makes the `kotlinx.serialization.json.Json` import unused, so it goes too. `SerializationException` is still caught, and that import stays. The compare-and-set loop currently declares `current` as `Object` and casts it twice, once of them into a `currentConfiguration` local that is never read. I'll declare `current` as `PrenlyApiConfiguration` and pass it to `compareAndSet` without casts. The loop keeps its meaning: it rereads the value and `apiSettings` on each attempt, builds a fresh `PrenlyApiConfiguration(apiSettings, appConfiguration)`, and publishes before `setSharingEnabled` is called. One detail I need to keep intact is that `compareAndSet` on a `MutableStateFlow` compares by equality rather than identity, so narrowing the static type must not change which object is passed in. It doesn't; it is the same reference.

Nothing outside the file should need to change, because no signatures move. Existing tests should pass unchanged. To catch regressions, I want tests that check three things. First, `clearContextTokenInfo` is called even when a later mapping step throws. Second, each auth subtype maps to the matching domain model with `enabled`, `showLogin` and `required` in the right constructor positions, since reordering reads is the easiest place to slip up. Third, after a save, the api configuration flow holds the latest `apiSettings` together with the new `appConfiguration`, and sharing is set afterwards.